AssetSuspendContinuation, the resumption state for assetLoader.load, is built on separate Continuation2 and ContinuationImpl types instead of the standard Kotlin coroutine types. It should use kotlin.coroutines.Continuation and the standard JVM ContinuationImpl, so it can work with real Kotlin suspend code. Its sibling continuation classes should move the same way.

Right now AssetSuspendContinuation extends a ContinuationImpl imported from suspend and takes a Continuation2 from coroutines as its completion. It passes that completion to super and keeps the DataLoadFlow in assetLoader. Its public int flags field holds frame state. The problem is that these are a parallel hierarchy, not the Kotlin runtime types. A frame built on them cannot chain with completions that standard suspend functions hand in. The sibling continuations import their own copies from other packages, such as coroutines, continuations, suspension, app.continuation and iy/ky.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. The body stays the same: super(completion), then the assetLoader assignment. I am not adding an adapter between Continuation2 and Continuation, because that would keep two hierarchies alive. Whatever calls this constructor probably still passes a Continuation2, so those callers need a look. So does anything this class overrides from the old base, since the standard ContinuationImpl probably has a different abstract contract. A test should build the continuation with a plain Kotlin Continuation and check that assetLoader is stored.